The hamburger menu identifies each option by a fixed GUID string. The same literal GUIDs are scattered across the menu row view holder, which picks each row's icon, and the menu presenter, which decides what each option opens. Nothing says which GUID is which option except a comment or the drawable name next to it. A typo or a change in one place would silently leave an option with no icon or no action. I want each menu option id defined once under a readable name and used everywhere it is needed. The rows must keep showing the same icons.

Today HamburguerViewHolder binds a HamburguerLocal and switches on hambuguer.id against fifteen raw GUID strings. Each branch looks up the row's ImageView by R.id.iv_hamburguer_icon and sets a different drawable: schedule, participants, sponsors and exhibitors, go-to-entity, change event, general info, speakers, FAQ, logout, papers, event map, regulation, content, support and timeline. An id that matches none of them gets no branch, so the icon is simply not set. Only the drawable name hints at what each GUID means.

The root problem is duplication of magic strings. HamburguerPresenter switches on the same GUIDs to choose a fragment or start an activity. Its branches include content, schedule, logout, participants, accreditation, support chat, entity/home and change event. The presenter labels its branches with comments, and some labels differ from what the view holder implies. The GUID the presenter labels "Home" is the one whose icon is ic_hamb_go_to_entity. The two files have to agree character for character, and nothing enforces it. I want named constants in the utils package, next to helpers like hasValue, hide and show. I'll name them after what the options mean: HAMB_SCHEDULE, HAMB_PARTICIPANTS, HAMB_SPONSORS, HAMB_ENTITY, HAMB_ALTER_EVENT, HAMB_GENERAL_INFO, HAMB_SPEAKERS, HAMB_FAQ, HAMB_LOGOUT, HAMB_PAPERS, HAMB_EVENT_MAP, HAMB_REGULATION, HAMB_CONTENT, HAMB_SUPPORT and HAMB_TIMELINE. The presenter also needs HAMB_ACCREDITATION. The view holder has no accreditation branch, so it imports everything except that one.

I could introduce an enum or a map from id to drawable, which the repetitive branches seem to invite. But the ids come from server data as plain strings, and the `when` already works. Top-level const vals keep `when` matching on string equality exactly as now, and they need no parsing or fallback handling for unknown ids. A map would also change the structure of both call sites, which is more than this cleanup needs. I'm leaving the repeated findViewById and the deprecated getDrawable calls as they are, so nothing but the names moves.

The edge case that matters is a copy error when moving each GUID into its constant. One swapped character would make an option fall through the `when` with no icon, or no action in the presenter, and no exception would be thrown. The constants must also be `const val`, not plain vals or getters, so they keep their compile-time meaning. Each constant must pair with the same drawable and the same destination as before. For example, HAMB_SUPPORT must still map to ic_hamb_support here and to ChatActivity in the presenter.

Besides this view holder, HamburguerPresenter needs the same substitution in its `when (hamburguerId)`, including the entity branch that checks getWhiteLabel()?.typeId and the change-event branch that starts EventListActivity with cleared-task flags. Other places may compare menu ids with literals, perhaps around getHamburguer. They still need a search, so every GUID literal gets replaced and none is left behind.

A test should pin each constant to its exact GUID string, so a later edit can't change an id by accident. A view-holder test should bind a HamburguerLocal for each known id and check that the right drawable is applied. It should also bind an unknown id and check that nothing breaks. On the presenter side, each id should still resolve to the same fragment or intent as before, and logout should still return null after calling logout.